When no depot number is stored yet, the depot flow picks a default from the customer's grouped accounts. That lookup considers all accounts, not only depots, so the first group can be a non-depot account and the flow can open the wrong depot or a number with no depot behind it. The default should always come from the customer's depot accounts, and the brokerage session's account groups should agree with that choice.

Today `resolveDepotNr` starts from `state.getDepotNr()`. If `h_2.a` reports it as empty (probably a null-or-empty check, though the name is unclear), it asks `bankState().getGroupedAccounts(new AccountFilter())` for groups and takes `getNummer()` from the first contract of the first group. If that still yields nothing, it logs a warning and falls back to `depots.get(0).getDepotNr()`. The trouble is the plain `AccountFilter`: it does not limit the groups to depots, so "first group, first contract" can point at an unrelated account. I'll pass a `DepotAccountFilter` instead, which keeps the group/contract logic and the fallback untouched. Filtering the contracts by hand inside this method would repeat logic that belongs in a filter. `BrokerageSessionImpl.getAccountGroups()` uses the same call, so it switches too, keeping both paths on the same depot list.

While I'm in this method, I'll replace `h_2.a` with `StringUtils.isEmpty` from commons-lang3, which treats both null and "" as empty. I still need to confirm that `h_2.a` behaved the same way, especially for whitespace-only input, because `isEmpty` does not trim. Tests should cover three cases. A stored depot number is returned unchanged. With nothing stored, the first depot contract is chosen even when non-depot accounts exist. When the filtered groups are empty or null, the warning is logged and the first `DepotItem` is used.